The encryption helper now works against a key-storage interface for the account's keys: the personal key pair, the stored personal encryption key, the team member key, the team id and team-key flags, and the password and HMAC keys set at sign-in. The app's settings store keeps these values, but it does not fulfil that interface. It also has no way to read the password or HMAC key back, which the cipher settings need. The store should serve as that key storage, and every value should persist across restarts under stable keys.

TermiusStorage is the app's settings store. It spreads values over the default SharedPreferences, the insensitive repository and the byte-array key-value storage. At present it can write the password key under "password_key", but it offers no matching reader and has no HMAC key at all. Nothing in it covers the personal key pair, the encrypted personal encryption key, the member public key, the team id or the team-key flags. The encryption helper already depends on a TermiusKeyStorage interface. It also needs passwordKey and hmacKey from the store when it builds CryptoSettings for its CipherUtils role. So the store has to implement the interface and gain those accessors.

I am making TermiusStorage implement TermiusKeyStorage directly rather than adding a separate adapter class. The values already live in the store's three backends, and an adapter would only forward calls. Byte arrays go into keyValueStorage under plain names such as "personal_public_key", "personal_private_key", "personal_encryption_key", "member_public_key" and "hmac_key". Each getter returns null when its value is absent. The interface names the key pair twice, so getKeyPairPublicKey and getKeyPairPrivateKey simply return the personal keys. That way the two names cannot drift apart. The encrypted private key is a Base64 string, so it goes into the insensitive repository. So do the "team_key_pending" and "key_account_has_team_key" booleans, which default to false.

There are a few edge cases. getTeamId returns an Integer that is null when "team_id" is missing from preferences, rather than a default of 0, so callers can tell "no team" apart from a real id. getPasswordKey wraps its bytes as an AES SecretKeySpec and returns null if there are none. getHmacKey does the same as HmacSHA256. getPasswordKey takes its bytes from getMasterPassword, while setPasswordKey writes "password_key". I still need to confirm which bytes the legacy cipher format expects here. I am also adding isSensitiveKeyEnabled, backed by the "key_is_team_owner" preference. It is not part of the interface and serves the team-owner path.

Other parts change along with this. EncryptionHelper now implements CipherUtils. It exposes getLastError instead of a public property, and it builds its settings with a check for whether the personal encryption key is stored. It also assigns encryptionApiHelper.apiKey as a property. Other implementers or callers of these pieces probably need a look. Test fakes of TermiusKeyStorage, if there are any, have to supply every method.

A test should pin down several things. Each setter and getter pair should round-trip its bytes. The key-pair getters should mirror the personal keys. Every getter should return null on a fresh store, and getTeamId should stay null until "team_id" is set. The two team-key flags should default to false and persist once set. getHmacKey should return a key with the HmacSHA256 algorithm. The test should also record which bytes getPasswordKey returns in relation to setPasswordKey.